The code is full of lint noise, and it hides the warnings that matter. It casts the result of findViewById by hand, writes the View type with its full package name, keeps a local that is never used in the list click handler, and casts values that are already long. I want these warnings gone, with no change in behaviour.

In ImageListFragment, onCreateView declares its return type as android.view.View even though View is already used unqualified in the same method. It casts view.findViewById(R.id.listView) to ListView. The item click listener reads dataList.get(index) into index1 and then never uses it. The size helper returns (long)(filesize / 1024 / 1024), but filesize is built from File.length() values, which are long, so the cast does nothing. findViewById is generic in the API level we build against, so the casts can go and the target type will be inferred. I am only tidying, not restructuring.

Dropping index1 removes a dataList.get call in the click path. That could have thrown on a bad index, so it is worth a quick check that nothing depended on it. The same kind of cleanup belongs in VideoListFragment, ImgBrowseActivity, VideoBrowseActivity, BaseCameraActivity, KyLoadingBuilder and FileOperation. There should be no functional change, so I will check by building and by clicking a list item and confirming ImgBrowseActivity still opens at the right index.